Several fragments and listeners cast or copy values for no reason: they cast activityRef.get() to MainActivity just to compare it with null, cast getItem results that need no cast, and keep one-use locals. This clutters the code and leaves unused imports. Drop the noise without changing behaviour.

In PlayerTipsItemClickListener, onItemClick checks whether fragment.activityRef is non-null. It then casts activityRef.get() to MainActivity only to test the result for null. A cast does not change a null check. Null casts to any reference type without error, and the comparison depends only on the reference. So I can compare activityRef.get() to null directly and get the same result. After that, the MainActivity import in this file is probably unused, so it goes. I need to confirm nothing else in the file uses it before I remove it. The outer null check on activityRef stays as it is: a null reference still skips the handler silently, and a cleared one still logs "mainActivity is null, stop the method" and returns.

The same redundant cast appears in RankingFragment's onResume and checkActivityState, and in PreviousMatchesFragment's onResume and initData, so I clean those up together. Whether their MainActivity imports become unused needs checking. A few other spots get the same treatment: the cast in PageChangeListener.onPageSelected, and the one-use locals forceRefresh in SettingsMyGroupsFragment and toastMessage in StatusErrorRunnable. None of this changes behaviour. No new test is needed, but any existing test for a cleared activity reference should still pass.